The ping-handling code in the server and detail screens has needless churn. It allocates objects that are thrown away at once, copies strings through builders just to read them back, and uses a temporary variable that serves no purpose. Tidy these spots so the code reads plainly. Hostnames, averages and results must not change.

In ServerActivity, the name-resolver loop builds a fresh PingerItem and then immediately overwrites the reference with items.get(i). The allocation is pure waste, so I'll assign from items.get(i) directly. The loop still updates hostname and calls items.set(i, pi) as before. In the ping reader, the sixth line is wrapped in a StringBuilder only to call toString() and split it. Calling split("/", 6) on receivedLine itself gives the same array, so es[4], the average, and its rounding are unchanged. I'm keeping the limit of 6 and the index as they are.

DetailActivity has the same habits: it calls s.toString() before splitting on "time=", and it holds the rounded value in a local pingresult before copying it into result. Both can collapse, as long as s is probably already a String there; I'll check that. A test should feed a typical "rtt min/avg/max/mdev" line and a "time=23.6 ms" line and pin the outputs at 20 and 24. It should also cover a line without "time=", which still counts as lost.